In the practice exam screen, a failed video upload should put the question's answer back as it was when the video picker was opened, with the video fields cleared. It does not: the answer is rebuilt from the picker's returned intent, which probably does not carry the snapshot, so it comes back null or the app fails. Both the success and failure paths should also store the answer under the same key used to look it up.

When the user taps to attach a video, the code serialises the current `QuestionResultBean` into the "QuestionResultBean" extra of the intent it then wraps in a chooser. It sets `newpos = mItem.id` and starts the picker. On a failed publish, it tries to get that JSON back with `data.getStringExtra("QuestionResultBean")`. But that extra was set on the outgoing intent, not on whatever the picker hands back. The string is therefore most likely null, and `resultBeanJd.videoUrl = ""` would then throw. Both the failure branch and the success branch then write the bean with `questionResultMap.put(resultBeanJd.id, ...)`, while the success branch reads it with `questionResultMap.get(newpos)`. If those two keys ever differ, the map ends up with a stray entry, and the slot the screen actually reads is left unchanged.

I'll keep the snapshot on the activity itself. A `pickedResult` string is assigned the JSON at the same moment it goes into the extra, and the failure path parses that instead of the result intent. I'm not building a new result intent that carries the JSON back, because the picker is an external chooser and we don't control what it returns. Both `put` calls will key by `newpos`, so reads and writes agree. Opening the picker a second time overwrites both `pickedResult` and `newpos` together, which keeps them paired. The failure path still clears `videoUrl` and `videoId`, and still shows the error toast with `publishCode`.

A test should force a publish failure and check two things. The map entry under `newpos` should hold the opened-time answer with empty video fields, and there should be no crash. A successful publish should leave exactly one entry for that question, under `newpos`, carrying the new URL and id.